The main menu screen no longer lines up with the services it talks to. It asks the user profile repository, the UDS manager, and plotter sync for things under names they no longer provide. As a result the screen cannot load the profile, cannot register for UDS status, and cannot show connected devices or sync progress. The menu should show the current user profile when it resumes, react to UDS status changes, describe the first connected plotter, and treat a plug-and-play sync in progress as busy in the map status, as it did before.

Today `MainMenuFragment` does several things. It observes the profile through `userProfileRepository.getUserProfile()` and asks for a fresh copy in `onResume` with `userProfileRepository.refreshProfile()`. It adds and removes itself on `UdsManager.instance.statusListeners` through `ListenerListOwner`. It describes the connected-devices row from `getPlotterSync().getActivePlotterInfos()`, and it decides whether a plug-and-play sync is running by comparing `getSyncStatus()` with `Status.InProgress`. The collaborators now expose different names: a live-data getter for the profile, `mStatusListeners` on the manager, and `getConnectedPlotters()` and `readSyncStatus()` on plotter sync. So the fragment has to follow them. I'm not changing what any of these calls means.

The profile refresh is the one place where I'm changing the mechanism and not just the name. I'm calling `UVMiddleware.FetchUserProfile()` directly in `onResume`. The engine replies with the profile, and the repository's live data publishes it. The observer registered in `onViewCreated` with `LiveDataObserver(this, 3)` on `viewLifecycleOwner` then picks it up. The repository probably no longer has a refresh method of its own. Adding one just to forward the call seemed less honest than stating where the data comes from, and a comment in `onResume` says so. Both calls have to stay paired: the observation is tied to the view lifecycle, and the fetch runs on every resume.

For the connected-devices description, `getConnectedPlotters()` has the same contract as the plotter history, except it does not wait for plotter readiness. It now returns a typed `ArrayList<PlotterInfo>`, so taking the first element needs no cast. The existing rule still holds: an empty list clears the description, and only the first plotter is described. The listener change has to be symmetric. The add in `onServiceConnected` and the remove in the teardown path must both use `mStatusListeners` with the same `"uds_listener_type"` tag. Otherwise the fragment could stay registered on the manager after its view is gone. Other callers of the old names, and the view model and new click or switch handlers that reach into this fragment, still need a look to confirm they match.

A test should check a few things. Resuming the fragment triggers exactly one profile fetch, and a profile published on the live data reaches observer 3. Attaching and detaching the fragment leaves the manager's status listener list as it was. With no connected plotters, the connected-devices description is empty. With a `Status.InProgress` sync status, `updateMapStatus` treats the menu as busy.